The echo-back servers reply to any datagram that arrives after a real "Client:" probe, even one like "hello" that has no probe in it. They should answer only when the datagram just received contains "Client:", wherever it sits, so stray traffic gets no reply.

Both `UDPBombermanServer` and `MulticastReceiver` decode the whole of `packet.getData()` into a string and then look for "Client:" with `indexOf`. The buffer is reused between receives. After one probe, its bytes stay in the buffer, so a later short packet such as "hello" still matches on the old text. The current test cannot catch this because it only sends the same "Client:" probe twice, and its negative case, "no probe here", is longer than the probe and overwrites it. The fix is to decode only `0..packet.getLength()`. I prefer that to clearing the buffer on each pass, because it is the standard way to read a `DatagramPacket` and costs nothing.

Bounding the decode has a trap of its own. `receive` shrinks the packet's length to the size of each datagram. The multicast receiver also gets its own replies back, so unless the length is reset before each receive, a later long probe could be cut short and lose "Client:". I still need to check that the receive loop resets it. The tests should cover three cases: a probe with a prefix on plain UDP, "hello" getting no reply right after a probe on both transports, and a multicast probe with "Client:" placed after 121 filler characters.